The tasks screen state now uses clearer names. "New information available" becomes "new tasks available", and the badge value is really the active filter count. The tasks screen must read the renamed fields so it still builds. It must still offer the refresh snackbar when new tasks arrive and still show the number of active filters on its badge.

Right now the fragment's render step checks `state.newInformationAvailable` to show the indefinite `TASKS_REFRESH_CTA` snackbar and passes `state.badgeCount` to `setBadgeCount`. `TasksState` is renaming these to `newTasksAvailable` and `filterCount`, so the fragment stops compiling until it follows. I rename the reads and keep the behaviour. The snackbar action still calls `fetchTasks()`, and sort-and-filter changes still trigger a fetch. The value behind `filterCount` comes from `TaskFilterCountCollector`. That collector caps it at 99 and gives 0 when sorting and filtering is not visible, so the badge needs no clamping of its own.

The binding delegate also switches from `FragmentTasksBinding::bind` to `TasksFragmentBindingClosure2`. That name is unclear, so I need to confirm it still binds the same layout views (tabs, view pager, fab). `TasksCollectionState` also renames `items` to `tasks` and `areTasksEmpty` to `isEmpty`, and `resetScrollPosition` becomes `scrollToTop`. The child task-list screens probably read those fields and need the same update. A test should check that the `newTasksAvailable` one-shot shows the snackbar exactly once and that the badge reflects `filterCount`.